The feel-like and visibility trend charts in the weather trend screen are still configured through names the chart classes no longer have: clearing the chart, setting the data and fill colours, the edge fill, chart type, tooltip, value range, the grid and axis styling, and the entry animation. The screen no longer fits the chart view it draws into. Other chart screens, such as UV index, wind speed and the presenter-driven chart, are being moved onto the current chart API. This screen should build again and draw both charts with the same look and animation as those charts.

Today `updateFeelLikeChart`'s body and `updateVisibilityChart` both follow the same recipe. They clear the chart with `clearChart`, build a `LineChartData`, colour it with `setLineColor` and `setFillColors`, and hand it over with `setData`. They then set `edgeFill`, `valueType`, `toolTip`, `animateEntry` and `setRange` on the view. On the `ChartStyle` they set `mode`, `showPointText`, `showFill`, `axisColor`, `fillColor` and `strokeThickness`. Finally they pass a `ChartAnimationConfig` with `delay` and `callback` to `setAnimationConfig`. The chart base class now exposes a different surface. It holds `dataList` with `addData` and `getData`, a public `tooltip`, `drawBorder`, `setValueRange`, and `startAnimation` taking the config. So this activity's calls no longer line up with the view.

I won't add compatibility aliases on the chart view. The other call sites are being moved onto the same vocabulary. `UvIndexPresenter` and `TrendChangeObserver` already use `showEdgeFill`, `setValueRange`, `type`, `tooltip`, `labelStep`, `drawGridLines`, `drawAxisLine`, `axisLineColor` and `gridLineWidth`, and `TrendChangeObserver` also uses `drawBorder`. Keeping two names for each property would only hide which one a chart really reads. The simplest consistent thing is to make both methods here read exactly like those sites. That also keeps the three trend charts easy to compare.

The mapping follows the one used in those sibling files. `clearChart` becomes `reset`. `setData` becomes `addData`, `setFillColors` becomes `setColors`, and the colour setter on the data becomes `setLabelColor`, still fed from `color_line_def`. On the view, `edgeFill` becomes `showEdgeFill`, `valueType` becomes `type` (keeping 0 for feel-like and 2 for visibility), `toolTip` becomes `tooltip`, and `setRange` becomes `setValueRange`. `animateEntry = false` maps to `drawBorder = false`. On the style, `mode = 1` becomes `labelStep = 1`, `showPointText = true` becomes `drawGridLines = true`, and `showFill = false` becomes `drawAxisLine = false`. The e5e5e5 colour goes to `gridColor`, the transparent colour to `axisLineColor`, and the thickness of 2 to `gridLineWidth`. On the config, `delay` becomes `startDelay` and `callback` becomes `listener`, and the config is passed to `startAnimation`. Everything else in both methods stays put: the value shifting, the min/max arithmetic, the bounce interpolator, the line thickness of 4 or 5, and the `setSize` calls.

There are edge cases to check. `addData` copies `lineColor` into any point whose colour is 0 and sets point visibility from `showPoints`. Here only `labelColor` is assigned explicitly, so I still need to look at whether `setLabelColor` also fills `lineColor`. Otherwise the points could end up colourless. `UvIndexPresenter` sets `lineColor` directly, which hints that it matters. I also want to confirm what `reset` clears and whether it leaves the style intact, because these methods run again on every update. Its comment says it drops series, regions and the value range and stops a running animation. Another point is order. `startAnimation` now runs before the feel-like chart's final `setSize(list.size())`, and before the visibility chart's later size call. I should make sure starting the animation before the size is settled still plays correctly.

Beyond this activity, anything else that reads these chart fields needs the same renames. That includes the animation callback objects `firstAnimCallback` and `thirdAnimCallback`, which must now fit the `listener` slot's type. It also includes the tooltip fields `feelLikeToolTip` and `uvIndexToolTip`, which must be assignable to the view's `TooltipPopup`-typed `tooltip`.

A test should open the trend screen with a non-empty list for each chart. It should assert that each chart holds exactly one series after an update, including a second update, since `reset` must clear the earlier one. It should check that the value range matches the computed min and max and that the animation listener fires. Points should be visible and carry a non-zero colour.